The project card content in the gallery grid uses field and parameter names that describe the wrong things. A `BillingViewModel` is called `repository`, the map of per-item image heights is called `sizes`, the haptic handle is `pagerState`, and the state holding the project chosen for deletion is `selectedSize`. The loading view model is `onSelect`, and the navigation controller is `onDelete`. Anyone reading the click wiring or the size logic is misled. The names should say what each value is and match what the surrounding grid and card code call the same values. Behaviour must not change.

Right now `ProjectItemContent` takes eight constructor arguments and stores them in fields. For each index it looks up the `ImageRecord`, reaches `imageRepository.imageDao` through the view model, and builds a Room query on the images table. It remembers a size state that starts from the map entry for the index, or 192 if there is none. It then wires two `ProjectClickAction` instances, kind 0 for long click and kind 1 for click, and passes the activity, project, image URI, map, index and size state into `ImageCardContent`. The logic is coherent, but the names contradict it.

The core problem is that the names read like roles the values do not play. `pagerState` is passed into the long-click action alongside the delete-target state, so it is the haptic handle, not a pager. `selectedSize` is that delete-target state, and it has nothing to do with sizing. `onDelete` is the `V1.C_2` that the click action uses to navigate, and `onSelect` is a `LoadingViewModel`. `repository` is the view model that owns the image repository. `sizes` holds image heights keyed by index. With these names, the long-click line reads as though it deletes based on a pager and a size, which is misleading when debugging.

I want the names to line up with the caller. `StaggeredGridContent` already calls the same values `$viewModel`, `$imageHeights`, `$haptic` and `$navController`. It still has `$editorState` and `$sizeState` for the other two, which are just as wrong, so I'll rename those there too, to `$projectIdToDelete` and `$loadingViewModel`. In this class I'll use `galleryViewModel`, `imageHeights`, `haptic`, `projectIdToDelete`, `loadingViewModel` and `navController`. `ImageCardContent` should also take `imageHeights`, and its last field becomes `itemSize`, which is what this class actually passes in. I'll leave type names such as `BillingViewModel` alone. It is unclear why that type is named that way, and renaming types reaches well beyond this screen.

The main risk is positional arguments. The constructor is called positionally from `StaggeredGridContent`, so I must keep the parameter order exactly as it is and only change names. Otherwise the call would fail to compile, since no two of its parameters share a type. The same applies to the two `ProjectClickAction` constructions: the arguments have to stay in the same slots with the same kinds. The locals that shadow fields inside the item lambda also get renamed, so that `haptic` and `this.haptic` stay paired. The comment about the stored size overriding the 192 default needs updating to say `imageHeights`, so it keeps matching the code.

There are other stale names nearby, such as `SettingsToggleRow`, whose fields `$toggleState`, `$onToggle` and `$iconColor` are misnamed in the same way. I'll probably sweep that in the same pass, giving it `$dialogName`, `$helpViewModel` and `$nextDialog`, and update its comment about the semantics description. I still need to search for any other constructor call sites of these classes before I'm confident nothing else passes arguments in the old order.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. The initial item size should be 192 when the heights map has no entry for the index, and the stored value when it does. The long click should build a kind 0 action with the haptic handle and the delete-target state. The click should build a kind 1 action with the loading view model and the nav controller. The card should receive the same map and index, so height reports land at the right key.